The FEC performance monitoring table for DWDM lines doesn't work yet. Asking it for its row count, column count or any cell value throws an "unsupported" error, so the FEC PM view shows nothing and can fail. It should list the FEC parameters of each client, trunk and OTU line over the PM intervals, the same way the other DWDM PM tables do.

Today FECPmTableModel is a bare AbstractTableModel. Its constructor ignores the lines and node it is given, and getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException("gap"). I could fill in those three methods by hand, but that would repeat the row, column and register bookkeeping that the shared PM table model already does. DwdmPmTableModel is becoming a subclass of PmTableModel that just passes the lines and node up. OtnPmTableModel is being reshaped so it only chooses the PM layer for each kind of DWDM line. FEC should follow that pattern.

So FECPmTableModel will extend DwdmPmTableModel and pass its lines and node to super. It will override the three per-line-kind hooks, createPmLayerDwdmCliLine, createPmLayerDwdmOTULine and createPmLayerDwdmTrkLine, and each returns a PmLayerFEC built from this model, the line and numRegisters. I still need to confirm a few things. PmTableModel should declare those hooks with matching signatures and expose numRegisters as an int, since DwdmPmTableModel used to carry it as a public Object. PmLayerFEC needs constructors that accept each of the three line types. A test should build the model with one line of each kind and check two things: every line gets a FEC layer, and getRowCount and getValueAt return data instead of throwing.